The mock login screen doesn't build against the rest of the login module. It reads the callback intent through a helper with an unclear name. It also calls the account repository and the mock user interceptor with names they no longer accept. I want the screen working again: it should store the fake session tokens, record the typed email as the mock user, then open the callback intent, so mock sessions stay usable in development and tests.

Today `callbackIntent` is resolved lazily by passing the launch intent, `CALLBACK_INTENT` and `Intent::class.java` to `a_2.a`, whose purpose I can only guess from its arguments. The login click launches a coroutine on `lifecycleScope`. That coroutine calls `accountRepository.storeSessionTokens(token = "1234", csrfToken = "csrf_123")` and `mockUserInterceptor.setMockUser(...)`, then switches to `Dispatchers.Main` to start the callback. I'll read the extra through `IntentCompat.getParcelableExtra`, which handles the typed and legacy platform calls for me. That matches how the web login activity reads its own callback extra. The repository's parameters are probably now `sessionApiKey` and `csrf`, and the interceptor probably exposes a writable `mockUser` property instead of a setter. I'll match those and check both declarations.

Behaviour should stay the same. `requireNotNull` still throws if the extra is missing, and because the value is lazy that only happens on login, not at launch. Storage still completes before navigation on the main thread. A test should start the activity with a callback intent, enter an email and tap login. It should then check that the tokens "1234" and "csrf_123" were stored, that `mockUser` equals the email, and that the callback intent was started. A second case should start the activity without the extra and expect the failure only once login is tapped.